The travel detail dialog misbehaves after its view is recreated. The itinerary list subscription lives on in the view model's composite after the view is destroyed, so stale subscriptions can pile up and push updates to a view that no longer exists. The GPS add-itinerary event observer is tied to the fragment rather than its view, so it stays active while there is no view and can open the add-itinerary map at the wrong moment. Separately, tapping the top title text of the bottom sheet should expand the sheet, just as the top icon already does.

Today onCreateView (or wherever the setup around initFlowEventObserver runs) subscribes to ItineraryListDataService.mItineraryListDataObservable. It flatMaps, runs on the IO scheduler, delivers on the main thread and filters with ItineraryListComparer before handing results to ItineraryListConsumer. The resulting disposable only goes into viewModel.compositeDisposable. The view model outlives the view, so when the view is torn down and rebuilt, the old subscription keeps running and a new one is added next to it. The consumer holds the fragment and probably touches view state, so the old subscription acts on a dead binding. Every recreation adds one more live subscription.

I want the subscription to end with the view but still stay in the composite as a fallback. So I keep a reference to the disposable in a private field. In onDestroyView I remove it from the composite and null the field. CompositeDisposable.remove also disposes the item, so there is no need to call dispose separately. Simply clearing the whole composite is not an option, because other work in the view model probably shares it. Moving the subscription out of the composite entirely would lose the cleanup that happens when the view model goes away before onDestroyView runs. If the view was never created, the field is null and the let block does nothing. I also update the comment above the subscription so it names both disposal paths.

The GetAddTsdGpsModel observer is registered with `this`, and its comment says that is deliberate. The downside is that it fires while there is no view, and it is registered again every time the view is recreated. On top of the stale firing, that can mean several observers, each opening the add-itinerary map. The String observer right above it already uses viewLifecycleOwner, so I switch this one to match and rewrite its comment. Whether FlowEventBusUnit replays the last event to new observers still needs a look. If it does, re-registering on recreation could reopen the map.

The click handler's `when` branch for R.id.iv_top resets bottomSheetOffset to 1, updates the view model and animates cvBottomSheet back to translationY 0. I add mBinding.bottomSheet.mtvTop.id to that branch. mtvTop sits inside an included layout, and I read its id through the binding. I still need to check that mtvTop actually has this fragment set as its click listener. Otherwise the new branch never fires.

For tests, three things matter. First, after destroying and recreating the view, an emission should reach exactly one consumer and never the old view. Second, posting a GetAddTsdGpsModel while the view is destroyed should not navigate, and after recreation a post should navigate exactly once. Third, a click on mtvTop should set the offset to 1 and bring the sheet's translation back to 0, the same as iv_top.